When a user has several instances of this app widget on the home screen, only one of them refreshes on an update broadcast and the others stay stale. Also, when a widget shrinks to show fewer daily forecast rows and then grows again, rows that should reappear can stay hidden. Every placed widget should refresh, and the daily rows should always match the current size.

In onUpdate the code returns early on a null or empty id array, which is fine. Otherwise it logs and calls buildViewsSafely only for appWidgetIds[0]. The system batches all of a provider's instances into one onUpdate call, so every id after the first is ignored. The fix is to loop over the whole array and keep the per-id log line inside the loop so each rebuild is traced. I'm keeping the existing early return and calling the existing buildViewsSafely per id rather than writing a new batch path. I still need to check that buildViewsSafely does not assume it runs only once per call, for example through shared progress state or showProgress.

The row-count branch has a related problem. Case 1 hides rows 3 and 2, and case 2 hides row 3, but neither case turns any row back on. The else branch sets row 3 visible and probably rows 2 and 1 too. Because RemoteViews state can carry over from an earlier, larger or smaller layout, a row hidden at an earlier size may never come back. Each case should set every row explicitly: case 1 shows row 1, and case 2 shows rows 2 and 1. A test should give onUpdate several ids and check that each one is built. A second test should resize from one row to two and check that row 2 shows again.